Several UI classes keep fields with numbered, meaningless names. LoginActivity's login view model is called viewModel2, and other screens have binding2, binding3, binding4 and permissionLauncher2. These names say nothing about what the field holds, which makes the code hard to read and review. Each such field should get a descriptive name, and behaviour must not change.

In LoginActivity the LoginViewModel is held in a public field named viewModel2. It is assigned from getViewModel(LoginViewModel.class) during setup. Both bind paths then call bindUser on it with the activity, payActivity, loginType and a LoginParams, one for a token login and one for an open-id login. The trailing digit carries no meaning and only makes the reader look up the type. I am renaming it to loginViewModel, which states its role. The same cleanup applies elsewhere: TabFragment's binding2, WelcomeChildFragment's binding3, WelcomeFragmentDialog's binding4 (including the comment that names it), and FileUpdatePermissionActivity's permissionLauncher2, which becomes writeRequestLauncher. I am not touching logic, ordering or the places where these fields are assigned.

The fields are public, so other classes may reach them directly. Before finishing I need to search the whole project, including any layout or data-binding expressions and any code that uses reflection, for the old names. I can't rely on the compiler alone there. No new test is needed. The existing login and welcome flows should behave exactly as before, and a clean build confirms that no compiled reference to an old name remains.